Our Volley calls pass the HTTP method as a bare integer 1, and comments like "Method 1 is POST" are scattered around to explain it. Readers must know Volley's numbering to follow any of these requests. The method should be obvious from the code itself, with no explanatory comments needed, and the requests should keep doing exactly what they do now.

In this activity, two requests pass the literal 1 as the method argument. One is the StringRequest that posts to logoUrl with the access token. The other is the JsonObjectRequest to ApiConfig.getTokenUrl(). The comment above the first call starts by saying that 1 means POST, and the same pattern, with near-identical comments, repeats across the adapters, fragments and activities that use Volley. In Volley, 1 is the value of Request.Method.POST. So swapping in the named constant changes nothing at runtime and removes the need to explain the number.

I'll import com.android.volley.Request here, next to the Response and VolleyError imports, and use Request.Method.POST in both constructors. In the comment, I'll delete the "Method 1 is POST" part but keep the note that the error listener finishes the activity through showNetworkError, so no result is set. That note is still true and useful. Files that already spell out fully qualified Volley names can use com.android.volley.Request.Method.POST in place of adding an import. Files without that pattern need the import. I should probably search the project for any remaining literal-method calls. For testing, it's enough to pin down that each request still goes out as POST to the same URL with the same body.